The binding classes use a hardcoded 5 for the viewModel variable id, both when matching in setVariable and when notifying property changes. If the generated id for viewModel ever changes, bindings silently ignore the view model or notify the wrong property. They should follow the real id.

Today JournalReplyFooterBindingImpl checks `5 == variableId` in setVariable before casting to JournalDetailViewModel. After setting the view model it calls `notifyPropertyChanged(5)`. A comment even says 5 is the binding id of the view model variable. That number is an assumption about how the BR ids are assigned. Adding or renaming any bindable variable can shift it. Then setVariable falls to the else branch and reports the variable as unset, and observers listening for viewModel never hear about the change.

The fix is to use jp.zennetor.app.BR.viewModel in both places, so the compiler tracks the real id. Defining a local constant of 5 would only move the fragile number elsewhere. The same hardcoded 5 appears in many sibling bindings: login, register, magazine, follow, journal edit menu and others. They all need the same edit, plus any remaining files I still need to check. The stale "5 is" comment should probably go too. A test should set the view model through setVariable with BR.viewModel and assert it returns true and the getter returns that instance.